The route finder screen's code is cluttered with leftovers that make it hard to read and maintain. It has locals that are assigned and never used, fields copied into locals that shadow them, an index-overflow guard that can never fire, and a redundant null check on the ad container. The flag that decides whether the native ad shows is called `isConsent`, which suggests user consent rather than a remote ad toggle. I want this screen, and the same spots in the Qibla and settings screens, cleaned up so that behaviour stays exactly the same and the code says what it means.

Right now `updateSelection` copies the `cardViews` and `iconViews` fields into locals of the same name. It also fetches `AppUtils.TAG` into a `tag` local that nothing reads. Inside the loop it takes each element as an `Object`, then checks whether `position` is below zero and calls `CollectionsKt.throwIndexOverflow()` if so, and only then casts to `CardView`. `position` comes from `index++` and is used as a list index just before that check, so the guard adds nothing a reader needs. `onResume` has the same dead `tag` local. In `onCreate` the ad flag is read into `isConsent` and `adframe` goes through `Intrinsics.checkNotNullExpressionValue` before `setAdConfig`.

My plan is purely subtractive. I drop the shadowing locals so the method uses the fields directly. They are the same list references, so the loop reads the same data. I cast `cardViews.get(position)` straight to `CardView` and remove the overflow guard, which lets me drop the `CollectionsKt` import. I delete both unused `tag` locals. I rename `isConsent` to `nativeAdEnabled`, because the value comes from `AnalyticsLogger.showRouteFinderNative` and is a show/hide switch, not consent. I considered keeping the null check as a defensive measure. But `adframe` comes from the binding object, so an explicit assertion only adds noise. If it were ever null, the failure would probably just move into `setAdConfig`, and how that method handles a null container still needs a look.

The same pattern exists elsewhere, so I apply the identical rename and null-check removal in `QiblaNewActivity`. There the check used the label "adFrame". I also remove the unused `tag` local in `SettingActivity`. I keep the `Intrinsics` import in this file, but I still need to confirm whether anything else in the file uses it. If nothing does, it should go too.

Behaviour should not change, and a test should pin that down. After `updateSelection(DEFAULT_MODE)`, only the card at that index gets `main_itme_color` and the others are reset. Calling it with another index should move the highlight. `setAdConfig` should still receive the current value of the flag along with the same key, placement and screen name. Resuming the screen should still apply the stored keep-screen-on preference.